The pregnancy guide screen's date-picker and profile-update code is hard to read. Wheel adapters are called `numericWheelAdapter1` and `numericWheelAdapter2`, and `initDay` takes `arg1` and `arg2`. In the update path the values are called `val`, `en` and `o`. One method stores its result in a local `month` that hides the month wheel field, and another copies `mYear` into a local of the same name. Every local and parameter should say what it holds and none should hide a field, so the next person can safely change the picker. Behaviour must stay exactly the same.

The activity builds a wheel date picker from three `WheelView` fields: `year`, `month` and `day`. It then turns the chosen date into a birthday string for the user profile. The logic works, but the names inside it do not help. The year wheel's adapter is `numericWheelAdapter1` and the day wheel's fallback adapter is `numericWheelAdapter2`, so the numbers give no hint of which wheel each one feeds. `initDay(int arg1, int arg2)` passes its arguments straight to `getDay` as a year and a month, yet the signature does not say so.

Two spots are worse than vague, because they hide fields. In the method that builds the date picker, the line `int mYear = this.mYear;` copies the field into a local of the same name, and any later `mYear` in that method reads the copy. In `getBirthday`, the `Date` taken from `calendar.getTime()` is held in a local called `month`. That hides the `month` wheel field, which is confusing in a class where `month` nearly always means the wheel. `updateInfo` adds more terse names: `val` for the birthday `Date`, `en` for the formatted string, and `o` for the parsed `JSONObject` in the response listener.

My plan is to rename in place rather than restructure. The adapters become `yearAdapter` and `dayAdapter`, and `initDay` takes `tmpYear` and `tmpMonth`. The `Date` in `getBirthday` becomes `date`. In `updateInfo` I use `date` for the value and `birth` for the formatted string, which matches the `setBirthday` call it feeds, and the JSON object becomes `json`. I leave `initDay`'s own `numericWheelAdapter` alone because that method builds only one adapter, so the name is not ambiguous there. I am not pulling the repeated "make a `NumericWheelAdapter`, set a label, attach it" steps into a helper. The day wheel uses a `"%02d"` format and the year wheel does not, and merging them would change more than a cleanup should.

I am dropping the `mYear` shadow copy rather than renaming it. Before I do, I need to check the rest of that method. Any later `mYear` will then read the field directly, which is the same value unless something writes the field between the copy and the read. If nothing uses the local, it is dead code. If something does use it and the field could change in between, I keep an explicit copy under a different name.

Everything else has to stay the same. The `"yyyy-MM-dd HH:mm:ss"` pattern, the `"年"` and `"日"` labels, and the `"date"`, `"mybirth"` and `"zhishi"` log tags do not change. The `calendar.set(norYear+indexYear, indexMonth, indexDay+1)` call and the `success` and `message` keys read from the response also stay as they are. The comments next to these lines describe behaviour that is not changing, so they stay too. Every rename is local to a method or listener, so no other code should need to follow.

A test should pin down the results, not the names. Choosing a date should give the same birthday string, including the current time of day. The user should be saved to `UserManager` only when `success` is true, and the server's `message` should appear in the dialog otherwise. The day wheel's range should still come from `getDay` for the chosen year and month.